The video search tab mishandles responses. When the search fails or returns an error code, the list's load-more spinner never stops and the page counter stays advanced, so retrying skips a page. A slow reply to an older keyword or page can also overwrite the current results. Failures should reset cleanly, and outdated replies should be ignored.

Right now loadData calls viewModel.searchByType with the fragment's current searchKey and page, both of which are shared fields. On success with code 1 it passes the data to searchResult. On any other code it only shows a toast, and onError is empty. So nothing tells the adapter that loading failed, and page keeps whatever value was bumped before the request, probably by the load-more path. The callbacks also read the shared fields when the reply arrives. If the user has typed a new keyword or paged on in the meantime, an old response is treated as current.

I plan to capture searchKey and page into finals before sending the request. Each callback then first checks whether either value has changed, comparing the key with TextUtils.equals so a null key is handled, and returns early if so. I prefer this to cancelling requests, since the callback interface offers no cancel. Both the error code branch and onError go through one failure helper. It decrements page only when it is above 1 and calls adapter.loadMoreFail. Tests should check that a failed page-2 load leaves page at 1 and stops the spinner, that a page-1 failure keeps page at 1, and that a reply for an older key is dropped.